The translate screen's view model no longer fits the data layer it talks to. Saving a translation as a favourite, deleting one and loading the saved list all go through callbacks whose result can be missing, but the view model still assumes a result is always there. Its list types also allow null entries where none can occur. The module should build against the current contract again. A missing result must count as a failed add or delete rather than crash. The language list and the deletion broadcast should promise no nulls.

The view model overrides `BaseCallback.callback` three times, with non-null result parameters: `Long` for the add, `Int` for the delete and the list type for the query. The data manager now gains `addTranslateData`, `queryTranslateList`, `deleteTranslateData` and `queryTranslateItem` on top of new service methods. `queryTranslateItem` even reports failure as `callback(-1, null)`. So `BaseCallback` probably declares its result as `T?`, and the current overrides either do not match that signature or would blow up on a null. I will make each override take the nullable type and leave the rest as it is.

For add and delete I keep the meaning of the flag. Tag 0 is an add and is true only for a positive row id. Tag 1 is a delete and is true only when at least one row went. Coalescing with `(t ?: 0) > 0` means a null result gives false, the same as a zero or negative result, which is the honest reading. I could instead skip posting on null. But observers of `operateResult` would then never hear that the operation ended, so I prefer an explicit false. The query keeps its `mSuccessCode` check and posts `t` as it comes. `translateNoteListResult` probably has to accept a nullable list now, and I need to check its declaration and whoever observes it.

`operateCollectionDelete` and `initSupportTransLanguage` switch to lists with non-null elements. The service side already takes `List<Long>` for deletions, and the language list is built only from concrete `TransLangModel` instances, so `Long?` and `TransLangModel?` promised nothing useful. The type of `deleteCollectionLiveData` and the callers of both functions still need a look, so that they pass or expect the stricter types. Tests should cover four cases: a positive id posts (0, true), and a null or zero id posts (0, false). A delete returning 0 or null posts (1, false). The language list holds no null entries and marks at most one selected, with none when `mLangCode` is null or unknown.